The Robolectric unit tests get their Application through androidx.test's ApplicationProvider and cast it to Application before passing it to PWRContextUtil.init. The tests should instead get the application context straight from Robolectric's own API, with no androidx.test core dependency and no cast, so the test setup stays simple and consistent across the suite.

Right now this proxy selector test calls PWRContextUtil.init with the result of ApplicationProvider.getApplicationContext(), cast to Application. That needs both the android.app.Application import and the androidx.test.core import. Robolectric already exposes RuntimeEnvironment.getApplication(), which returns an Application directly under RobolectricTestRunner. Using it drops the cast and one test library from this class's imports. I'm choosing it over keeping ApplicationProvider with a tidier cast because the goal is to depend on Robolectric alone. Whether the androidx.test core dependency can be dropped from the build still needs a look.

The same swap applies to the sibling tests that init PWRContextUtil in their setUp, and to CookieUtilTest, which only needs a Context. The ProxyStore assertions in this test stay as they are. The test should still pin down that ProxyStore keeps one entry per host, normalizes a URL like "http://b.example/x" to its host, and routes the selector by that entry.